IconTextView, the row that shows an icon followed by a small paragraph of text, is built against opaque helper names. It extends k_2, gets its image factory from b_2 and casts it to b_2$c, and converts dp with a_2.c. Nobody can tell what these do without digging. Files next to it are moving to the named Anko APIs, and this class should match them. The layout must not change: same icon, same margins, same small paragraph text. The text styling call also needs to use the current name for the small primary text style.

Right now the class extends k_2 and calls the static AnkoInternals helpers from jf. It builds the icon through a factory taken from b_2.e_4 and then casts that factory to b_2$c to invoke it. It sets imagePadding and the icon's top margin through a_2.c, which from its arguments (a context and 10, or a context and 1) is probably a dip conversion. The text view comes from TextStyles.txtParagraphSmall. The behaviour is fine; the trouble is that none of these names say what they are. Sibling files such as AddPhotoView and GroupItemLayout are being moved onto org.jetbrains.anko names, so this class would be left as the odd one out.

The fix is to keep the logic exactly as it is and only switch which APIs it uses. The superclass becomes _LinearLayout. a_2.c becomes DimensionsKt.dip. The factory comes from $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(). AnkoInternals comes from org.jetbrains.anko.internals. I could just call the factory directly, since it is already typed as Function1<Context, ImageView>. I'll cast to a plain Function1 instead, which mirrors what AddPhotoView does, so the two files read alike. I'll also update the comment that mentions a_2.c so it names dip.

The text call moves to TextStyles.addPrimarySmallText, still with TextParagraphInit.INSTANCE. I need to confirm that TextStyles really exposes this method and gives it the same small paragraph styling. The icon ordering comment depends on that, since the text has to be added after the icon. Some things must stay as they are. A null size still means -2 in both directions. The icon's right margin still reads imagePadding at the moment the constructor runs, so 10dp by default. The top margin stays at 1dp. The ef, jf and oe imports should no longer be needed here. Whether other callers still rely on them needs a look.

A test should check the result, not the code. It should confirm that the view is still a LinearLayout whose first child is an ImageView with imgResId. It should check that the icon's params are WRAP_CONTENT when size is null and equal to size otherwise. The top margin should match dip(1) and the right margin dip(10). The second child should be the text view, with font padding turned off.